In FacePosterView, the two canvases that draw the mirrored backplate and the face plate are named canvas1 and canvas2. The names don't say which bitmap each one paints. I want them renamed so the compositing code is easier to follow. Behaviour must stay exactly the same.

Right now the poster code makes a 720x720 ARGB_8888 bitmap called backplate. It wraps it in canvas1 and fills fullRect with a mirror-tiled BitmapShader of pictureBitmap. Then it swaps the shader to faceBitmap and does the same thing into facePlate through canvas2. Nothing is broken. The numbered names just make a reader work out which canvas goes with which plate, and the same kind of renaming is happening in the neighbouring adapters and views. I'll name each canvas after its bitmap: backplateCanvas and facePlateCanvas. That reads better than something like bgCanvas and faceCanvas because it lines up with the existing backplate and facePlate locals.

Both canvases are locals inside this block, so only their declarations and the single drawRect call on each need to change. I should still search the rest of the method for any later use of canvas1 or canvas2 before renaming. No test is needed beyond confirming it compiles. If there is an image comparison for the poster output, it should give identical pixels.